The time utility's method names are misleading. `timeStampToData` really means "to date", and `times` says nothing about what it does. I want clearer names for these helpers so callers read naturally, with date formatting behaving exactly as it does now for every screen that shows dates.

Right now `TimeUtil.timeStampToData(l, formatType)` boxes the Long through `java.lang.Long.valueOf(l).toString()` and hands it to `times`. `times` parses the string back with `java.lang.Long.parseLong`. If the string is exactly 10 characters long it multiplies by 1000, and it formats with `SimpleDateFormat`, defaulting to "yyyy-MM-dd HH:mm:ss". The names are the whole problem. "Data" is a misspelling of "date", and "times" hides that it formats a timestamp. I'll rename them to `timeStampToDate` and `formatTimeStamp` and rename the parameter to `timeStamp`. I'll also use Kotlin's `toString()` and `toLong()` instead of the Java static calls. The length-10 check and the default format stay as they are, so output doesn't change.

A rename breaks every caller. The order detail screen's bill start and end times need updating, and so do the bill details, news detail and fund adapter screens. Other callers may exist, so I still need to search the project. A test should confirm that a 10-digit seconds value and a 13-digit millisecond value format to the same date as before.